The change-set collector builds delta archives that are sometimes wrong, and it can report success when nothing was written. A file changed by several commits can show up more than once. A mapping folder such as "test" also strips the start of a folder like "testing". The common repository prefix is missed when a folder name repeats, as in a URL ending "/project/project/trunk". A source archive that cannot be written still ends in success. The archives should list each changed file once and map only whole folders. The prefix should be found in these cases too, and a failed write should fail the task with a clear log line, so that delta builds can be trusted.

The collector gathers the clean names of changed files from the build changes. It filters them, cuts off the part they share with the repository URL, and writes them into the source archive and, mapped to class files, into the class archive. My test helper `run` builds a single commit that holds all the changed files. That hides one of the bugs: the task lists files per commit, so a file touched by two commits would come through twice. I change the helper to add one commit per changed file, each by "alice" under repository 7. Passing the same path twice then means two commits, which is the real case. With no files given, nothing is added, the same as before.

The mapping regex for "src, test" is currently "(/|src|test)*". Those words match as plain text, not as folders, so "src/testing/B.java" loses "src/test" and comes out as "ing/B.java". I plan to make each word only match when a "/" follows it. "test" then matches only as a whole folder, and the leading-run stripping still takes "src/" and "/" off. I extend `filtersAndMappingPrefixesShapeBothArchives` with a source file and a class file under "testing". The run includes "/repo/trunk/src/testing/B.java", and I expect "testing/B.java" in srcDelta.zip and "testing/B.class" in classDelta.jar, after the com entries. Both archives go through the same kind of mapping, so I check both. In the same task the exclusion filter will be matched against the pattern with a "/" put in front. The existing expectation that Skip.java stays out should still hold, and I want that test to confirm it.

The common-prefix search walks the repository URL and the file path together. On a mismatch it clears what it has and starts over at the beginning of the path. It does not step the URL index back, so characters that were part of the failed attempt are never tried again as a new starting point. With "/project/project/trunk" and "/project/trunk/src/A.java" the first "project/" matches and then fails. Because the index is not moved back, the real overlap "project/trunk" is skipped. Moving the index back by the length of the failed match, so the next try starts one character later, fixes this. The case joins the existing prefix test and should still give "src/A.java".

For duplicates, I only add a file name to the delta list if it is not already there. A list keeps the original order, which the archive order and so my assertions depend on. A set without ordering would not. The new test changes A.java twice, adds B.java, and adds Gone.java, which has no file on disk. It expects "src/A.java" and "src/B.java" exactly once each. The missing file is probably skipped by the archive writer already. The test should pin that down so it is not lost when I touch the per-file loop.

For failures, `buildArchive` already seems to report success with a return value that nobody checks. I check it for both archives, log "Unable to write the source delta archive." or the class variant, and return a failed result. Pointing the artefact at "out/srcDelta.zip", where "out" does not exist under the working folder, makes the write fail in a predictable way. The test asserts FAILED and that the log holds exactly that one line. That assumes nothing else logs on this path, which I still need to check in the task. I also pass a null class mapping regex when no class location is set, instead of the text "(null)".

Other parts of the project change at the same time but do not touch this class. The user cache in the SameTime connection stops keeping failed name resolves. The recipient description no longer breaks when no user is set. Neither needs anything in this test.